In the HowCanWeHelpYouViewModel code that updates the care team accordion for the "book soonest" other-clinician flow, both branches copy the accordion's care team items into a local list named `type`. The name says nothing about what the list holds, so this already intricate index-replacement logic is harder to read and review than it needs to be. Rename the local so it clearly describes the care team items being edited. Behaviour must stay exactly the same.

Right now, when `cliniciansModalityList` is empty, the code makes a mutable copy of `carteamAccordionItemState.careTeamItems` and calls it `type`. If that copy is not empty, it replaces the entry at index 1 when there is more than one item, or at index 0 otherwise, with a `HowCanWeHelpYouOtherClinicianSlotsUnavailableItemState` that carries the "no appointments" text. It then writes a copied accordion state back into `existingItems[index]`. The else branch makes the same kind of copy, also named `type`, and puts `otherClinicianPCPStateItem` in the same slot. Nothing about this is broken. The only trouble is that `type` reads like a kind or category, when the list actually holds care team rows, and that makes the `type[if (type.size > 1) 1 else 0]` indexing hard to follow.

I'm going to rename the local to `careTeamItems` in both branches. That matches the property it's copied from and the `careTeamItems =` argument passed to `copy`. I also thought about pulling the shared "replace at index 1 or 0 and copy back" logic into a helper, since both branches repeat it. But the task is only about readability, and a pure rename keeps the change small and easy to check. The two locals sit in separate branch scopes, so using the same name in both causes no shadowing or clash. The new name does match the named argument in `copy(careTeamItems = careTeamItems)`. Kotlin handles that fine, because the left side is the parameter and the right side is the local.

Behaviour has to stay the same, including the empty-list guard and the index choice. No other file depends on a local variable, so nothing else needs to change. The existing tests for the no-slots and slots-available cases should keep passing without edits. If any of those cases lacks a test, the most useful one would check that a single-item list gets replaced at index 0 and a multi-item list at index 1.